In EditActivity, the array that holds each tile's lock badge is named thumbnailButtons, and the tile remembered for the rewarded-video unlock is named selectedTile. These names suggest thumbnails and selection, not locks, which makes the unlock flow and its tests hard to read. Rename them so the names say they are lock badges, without changing behaviour.

Today EditActivity builds frameButtons and a parallel thumbnailButtons array. For the locked indices (2, 6, 8, 10, 12, 18), each thumbnailButtons entry either has no image, when prefs marks that category and index unlocked, or shows R.drawable.lock1. The frame click handler stores thumbnailButtons[e] in selectedTile, and a comment says onRewardedVideoCompleted uses it to hide that tile's badge. So these buttons are purely lock badges. I'll rename the array to lockButtons and the single field to lockButton. I'm choosing a pure rename over restructuring the badge logic, such as merging it into the frame button, because the behaviour is fine and only the naming misleads.

Other code still needs updating. The field declarations, the allocation, the construction branches and the click handler all change, and onRewardedVideoCompleted probably reads selectedTile too, so I'll check it. Both test classes use these fields directly. EditActivityTest counts non-null drawables per category and checks that the badge at index 6 goes INVISIBLE after a reward, and that the badge is null after a restart. RulesTest checks badges on the locked indices and that unlocking is per category. Those assertions stay the same and only move to lockButtons, so they confirm the rename keeps the behaviour.